When AmrRecorder.start fails partway (for example, prepare() or start() throws), the opened file stream and the recorder are left open and never released. A failed start should clean up after itself so descriptors and recorder resources don't leak across repeated attempts.

Right now start opens a FileOutputStream on the given path, builds mRecorder, points it at the stream's file descriptor, then calls prepare and start. Any IOException is wrapped in IllegalStateException and rethrown, but nothing closes mOutput or releases mRecorder. Also, setOutputFile or start can probably throw runtime exceptions that bypass the catch entirely. Either way the stream and the native recorder stay held.

I'll track a started flag set only after mRecorder.start() returns, and clean up in a finally block when it's false. That covers checked and unchecked failures without listing exception types. The cleanup releases the recorder if it was created and closes the stream if it was opened, swallowing a close IOException so it doesn't mask the original error. I also reset both fields to null at entry, so cleanup never touches objects left from an earlier call. A test should force a failure at prepare and check that the stream is closed and the recorder released, while the exception still propagates.